The TreeMap `ceilingValue` overloads that take a fallback, either a plain value or a lambda, do not fall back when no key is at or above the given key. They throw instead, which defeats their purpose. Callers should get the fallback in that case.

Both fallback overloads call the one-argument `ceilingValue(key)`. That function is `ceilingEntry(key).value`, so when `ceilingEntry` returns null, dereferencing it throws before the `?: or` or `?: default()` can take effect. The doc comment even admits that a missing entry still throws. The elvis operator only helps if a null reaches it, so I read `ceilingEntry(key)?.value` directly in both overloads. I won't make the one-argument version nullable, because other callers probably rely on its non-null `V` return. I'm also rewriting the comment to say the overloads fall back when no ceiling entry exists.

One edge case: if the map stores null values, a present entry with a null value also triggers the fallback. For a non-null `V` that is harmless. The lambda overload only evaluates `default()` when it is needed. A test should cover three things: a key above every stored key returns the fallback for both overloads, an exact or higher key returns the stored value, and the lambda is not invoked when an entry exists. The neighbouring `lowerKey(key, or)` is probably worth a check for the same pattern.